Several names in the daemon code are misspelled or misleading, and that makes the code harder to read and search. The public helper in MessageStd that builds a reply code from a request code is spelled "Reposecode". The local holding the reply in each daemon's processing method is spelled "msgrespone". The SCCD002 helpers are called "insert" although they select rows. The getClassName helpers name a class-name string "filename". I want these names corrected everywhere they appear, including in tests. Behaviour must stay exactly the same.

In SCCD001, processing builds its reply in a local named msgrespone. That local gets the CT151 handler's result, or an error message built from getAwsMSGCode when the module code doesn't match or when a SQLException or Throwable is caught. checkDBCount runs afterwards and the local is returned. The CT151 path ends by calling MessageStd.genMsgReposecode(G_code, MessageStd.RP), which swaps the type characters at positions three and four for RP. Both names are typos for "response". SCCD002 and SCCD003 repeat the same local and the same call. SCCD002 also names its select-driven helpers insertProcess, listInsert and setValueForInsert, even though insertProcess logs "select from".

The fix is purely a rename. genMsgReposecode is public, so renaming it breaks every caller at compile time. I could keep a deprecated alias, but that would leave the misspelling visible. I would rather rename it outright and fix all call sites: SCCD001, SCCD002, SCCD003 and MessageStdTest. The compiler will flag any I miss, and other callers in the project probably still need a search. The msgrespone locals are method-private, so renaming them is local to each processing method. In SCCD001 that means the declaration, the CT151 branch, the fallback branch, both catch blocks and the return. SCCD002's private helpers and the filename locals in JDaemon and EntryThread get the same treatment, and so do the comments that mention listInsert.

None of this changes logic, so I need no new edge-case handling. The existing MessageStd test should keep pinning that "0WSRQCT151" becomes "0WSRPCT151" under the new name. That shows the substring arithmetic did not change when the method was renamed. Beyond that, the project compiling cleanly is the main check.